When loading a later page of contacts fails, the contact list stops paging. After the error dialog, scrolling never asks for that page again. Also, an empty later page wrongly brings up the empty view over contacts already shown. A failed page should be retried on the next scroll.

Today, when a page request in MyContactsActivity fails, the error branch only calls showErrorDialog. The DataLoader has probably already marked itself as loading and moved currentPageIndex forward before the request. That state is never rolled back, so it stays "loading" and the next scroll does not fetch anything. I want a single DataLoader method, pageLoadFailed, that clears isLoading and steps currentPageIndex back one, so the failed page is asked for again. It does nothing when isLoading is already false, which covers a failed first page. Putting it in DataLoader, rather than having each screen reset the flag and index itself, keeps the rollback in one place. The other paged screens need the same call in their error branches.

Separately, handleResponse shows contactsEmptyView whenever a page's content is empty. That is wrong for a later page, which should not show the empty view over contacts already listed. I will limit the empty view to the first page, where getFirst() is true. An empty later page then goes into the append path with nothing to add. A test should check three things: after a failed second page, the next load asks for that same page again; a failed first page leaves the index unchanged; an empty later page keeps the list visible.